The hard card page's pager cannot be provided through ConfigLoader today, because ConfigLoader has no case that reaches HardCardPageFragment's binding. Whatever asks for that pager under its key gets nothing useful. It should get the pager from the fragment's view binding, the same way the other kinds supply their values.

ConfigLoader is a zero-argument function built from an integer kind and an owner object. Its invoke method switches on kind, casts the owner to the expected type and returns the value it needs. Kinds 14 and 18 produce configs from the dataManager of a bottom sheet fragment or a base view model, and further kinds cover the regulation page rows. Nothing handles the hard card page's pager, so a loader created for it with kind 6 probably falls through to the default branch and returns the wrong thing. I am adding a kind 6 branch that casts the owner to HardCardPageFragment and returns binding.pager, plus the matching import. This follows the existing one-branch-per-kind pattern rather than adding a special case elsewhere.

Kind 6 must not collide with any existing branch, which I still need to confirm. The binding is only valid while the fragment's view exists, so the loader must run between view creation and destruction. Otherwise binding may throw or give a stale view. The call site that builds ConfigLoader(6, fragment) is in another file and needs checking. A test should check that kind 6 with a HardCardPageFragment owner returns that fragment's pager, and that the other kinds behave as before.